The sync operation classes do not speak one language. Some name their hooks prepare, apply and push; another uses getCode, isApplicable and getSession and imports from a different sync package. The request and tracker helpers have names that hide what they do. Reading any one operation, such as creating a confirmation step, means first learning its private dialect. I want every sync operation to use one shared vocabulary that clearly separates the local phase from the remote phase. Each operation must behave exactly as it does today, so the rest of the sync code stays easy to follow and review.

Right now ConfirmationStep returns its type through getTypeName. It checks readiness in prepare, which always returns true. In apply it computes a listIndex and inserts the row, and it records the work through tracker.track inside a finally block. In push it posts to /confirmations/{0}/steps with step, expectedResult and beforeId built through buildTarget and authenticate. It then writes the returned server id back with setVpId under SessionContext.LOCK, between beginTransaction and endTransaction, and calls markSynced. When the anchor is unknown, or there is none, it appends at getMaxListIndex plus ClearAction.OFFSET and clears beforeId.

The trouble is naming, not logic. prepare, apply and push don't say which side each hook touches. The spacing constant for list indexes sits on a class named after clearing, though it has nothing to do with clearing. UserStoryStatus goes further off with getCode, isApplicable and call.getSession. So I am moving every operation onto the same base contract. The hooks become typeKey, canApplyLocally, applyLocally and applyRemotely. The helpers become target, authorize, beginUpdate/endUpdate, complete and finishLocal. The index step is read from BaseDao, where the DAOs live.

I could keep the old names as deprecated aliases that forward to the new ones. Doing that would leave two vocabularies in the code indefinitely, which is the problem I'm trying to remove. These are protected hooks and internal helpers with no outside callers that I know of, so a straight rename is cleaner. The compiler will flag every override I miss.

Behaviour has to survive the rename unchanged. Tracking must stay in finally. The unknown-anchor fallback must still null out beforeId. A null confirmationId must still skip the request. A row that vanished before the write-back must still drop the id and must not be completed. BaseDao.indexStep has to carry the same value ClearAction.OFFSET had, or new steps will land at different positions. I need to check that. The server id write-back now goes through setId on the entity while the lookup stays findByVpId. I must confirm setId writes the same field setVpId did, and that findByVpId still finds rows by the local key. The class comment should then say the row's id.

StepUpdate, ExpectedResultUpdate, StepDeletion and UserStoryStatus need the same renames, and UserStoryStatus also needs its imports moved to app.sync. In the two update classes the restore block currently runs when isSuccessful is true. It should run only on a failed response, so the condition becomes negated while I'm there. Tests should check three things for ConfirmationStep. A successful post stores the returned id and completes the item. A missing row leaves it incomplete. An unknown anchor appends with a null beforeId. For the update classes, the original text is restored only when the PUT fails.